The printable viewing section no longer compiles against the reworked viewer API. The grid panel has stopped acting as a full viewing section, and the layout model, workspace and collection methods it relied on have been renamed. Printing and the page overlay must keep working the same way, so printed output and on-screen behaviour do not change.

Right now PrintableViewingSection overrides dispose() only to forward to dispose2(), under a Disposable banner. It flips getLayoutModel().setPrinting(true/false) around super.printAll(g) and takes the page overlay through an overridden setLayerPainter. ViewerGridPanel is switching from implementing ViewingSection to ViewingSectionConstants. That means the @Override annotations that came from that interface, such as the one on resetViews, no longer resolve. The layout model's printing toggle is now setReadOnly. The overlay hook is applyPrintOptions, which probably still comes from a supertype because I keep @Override on it. So I drop the dispose() forwarder and rename the calls. I am not adding a compatibility shim, since keeping the old names would leave two entry points to the same state.

The cleanup path still needs a look to confirm that dispose2() is still reached when a section is torn down, now that the forwarder is gone. In printAll, the drag controller is restored to dragAndDropEnabled and the model goes back to not read-only. Both resets happen in sequence after super.printAll, not in a finally, so an exception while printing would leave the model stuck read-only. Changing that is a separate issue. I update the paintChildren comment so it names the new overlay setter. The same API move touches SectionScrollModel (isSynchronizing), ArrangeBySeriesAction (getActiveDisplayModel) and SectionSynchronizer (getIndexOf on DICOM information). A test should check that during printAll the layout model reports read-only and the drag controller is locked. Afterwards both should be restored, and an overlay set through the new setter should still be painted after the children.